In the read-record screen, the method that queries and splits the reading history is named `initData`. It actually runs on every resume and again after the table is cleared, so the name suggests one-time setup. It should get a name that says it reloads the records.

`initData` launches a coroutine. It queries the read records on the IO dispatcher, sorted newest first, and splits them into the two lists while keeping that order. Then it updates the UI on the main thread. It is called from `onResume`, so a book the user just read appears on return. It is also called right after `appDb.readRecordDao.clear()` in the clear-confirmation dialog, so both lists and their empty-state views match the emptied table. Neither call site is initialization, so the name misleads.

I'll rename it `loadRecords` and leave the body alone. The other option would be to keep `initData` and add a comment, but the comment in `onResume` already has to explain why a method called "init" runs repeatedly. The method is private, so only these two call sites change. Behaviour stays identical, so there is nothing new for a test to check. At most I'd confirm that resume and clear still refresh both lists.